The static boolean on WatchlistPanel is named "enabled", but it does not turn anything on or off. StockGroupView flips it on every construction and reads it to pick the header icon, either the key drawable or the menu drawable. Anyone reading "enabled" assumes it gates a feature, which makes the alternating-icon behaviour hard to follow. The flag should be renamed so its name says that it picks the key icon. Behaviour must stay exactly as it is.

Today WatchlistPanel holds a public static boolean "enabled", initialised to true. Each time a StockGroupView is constructed, the constructor negates it. The constructor and a second block further down both call setBackgroundResource on the R.id.key image, passing R.drawable.key when the flag is true and R.drawable.menu otherwise. The existing comment already explains that this alternates the icon between views built in sequence. The trouble is only the name: "enabled" suggests a feature switch. Renaming it to useKeyIcon makes the true branch read naturally as "use the key drawable". I'm keeping the field public static and its initial value true so the alternation stays the same: the first view constructed flips it to false and so gets the menu icon. I'm not restructuring it into per-view state, because that would change behaviour, and this task is only about naming.

What has to change is the declaration in WatchlistPanel, the toggle in the StockGroupView constructor, and both ternaries that choose the drawable. I still need to search the project for any other reads or writes of WatchlistPanel.enabled, since a missed reference would not compile. There is no logic change to test. Compilation, plus a quick check that consecutive views still alternate the key and menu icons starting with menu, is enough.